The bookshelf adapter still calls two helpers by their old names: the dp-to-pixel converter used to size the status badge in grid and list modes, and the string helper used in the seed-based tracer calls. Those helpers now live under different names elsewhere in the project, so this file no longer lines up with the rest of the codebase. It should call the current helpers, with badge sizing and tracer behaviour staying exactly as they are, so the adapter compiles and the rename is applied consistently.

In getView-style row binding, when the badge is shown, the adapter picks a background drawable by view mode. It then sizes the badge through ViewHelpers.setLinearLayoutParams, with widths of 200 dp for GRID and 88 dp otherwise, a 30 dp height and a weight of 17. Each dp value goes through UnitConverter.dpToPx. Separately, in the checkbox-hiding path and after computing the subtitle, it calls ClientStreamTracer$1.equals with either an empty string or a StringTransform.apply result, picked by an arithmetic test on a seed. Why those tracer calls exist is unclear, and I'm not going to change their logic.

What's needed is a pure rename at the call sites. UnitConverter.dpToPx becomes DensityUtils.dpToPx, and StringTransform.apply becomes StringDecoder.decode. Arguments, casts and ternary conditions all stay as they are. I'm not reworking the badge sizing, for example into dimension resources, because the goal is parity with the renamed helpers and not a behaviour change. Before switching, I still need to confirm that DensityUtils.dpToPx takes (float, Context) and returns a value castable to int the same way the old one did. I also need to confirm that StringDecoder.decode takes (int, String) and returns a String. If either signature differs, the call sites need adjusting rather than a blind swap.

I also need to check that nothing else in this file still refers to UnitConverter or StringTransform, so any stale imports can go. There's an edge case in the seed expressions: a seed of zero would make the modulo throw. That is existing behaviour and untouched here. For testing, a layout check should confirm that the grid and list badge dimensions in pixels match what they were before at a couple of screen densities. Binding a row with and without selectable children should also still hide the checkbox as before.